After the projects screen's fragment is recreated, for example after a configuration change, its project list is gone and the null list is handed to the adapter. The screen then shows nothing, or may crash. A missing list should instead show the same button as an empty list.

The fragment keeps `list_projects` in a field set by `newInstance`, not in arguments. After the system recreates the fragment, that field is null. The view setup today only hides `recycler` and shows `btn` when the list is non-null and has size zero. A null list falls into the else branch and goes to the adapter. Depending on how the adapter handles it, the result is probably an empty screen with no way forward, or a crash when it asks for the item count.

The smallest fix is to treat null like empty: show the button when the list is null or has no items, and build the adapter only for a non-empty list. Persisting the list through arguments or saved state would be a bigger change and would need a look at whether `Project` can be parcelled. I also need to update the `newInstance` doc comment and the inline comment to match. A test should recreate the fragment, or build it with a null list, and check that the recycler is gone and the button is visible. A non-empty list should still populate the recycler.